Keyboard and screen-reader users have no simple way to land on the meeting's bottom control bar. Callers need to move focus straight to the first button that is actually shown there, and to have the bar laid out again after its items change.

ZmRecycleMeetingBottomControlLayout is a LinearLayout that today only holds a DispatchInterface and offers no focus or refresh help. Code that wants to move focus into the bar would have to walk the children itself and skip the hidden ones. I add a method that loops over the children in order and calls requestFocus on the first child that is both VISIBLE and focusable, then returns. Children that are GONE, INVISIBLE or not focusable are skipped. If none match, the method does nothing. I also add a small refreshLayout wrapper around requestLayout so callers can re-lay the bar out after its items change.

ZmBaseMeetingBottomControlLayout gets the same two methods, so both bars can be handled the same way. The two copies probably could share a helper, but each class extends LinearLayout directly. A test should check that focus skips hidden and non-focusable children, and that nothing happens when no child qualifies.